The Flag piece still uses a set of vector, fixture-definition, filter and entity types with unclear names (s_2, j5.d, j5.c, BodyHolder), plus single-letter body calls such as l() and A(). The surrounding pieces (Gate, GroundBlock, RockProjectile) are moving to the standard libGDX, Box2D and Ashley APIs, and Flag has to move with them. Otherwise it will not compile against the shared base class and will stay hard to read. Flag should build on the same standard types, and its behaviour must not change: a static sensor body, the same collision bits, and the same position handling.

Flag is a spine-animated piece with a static sensor body. Its constructor takes a LevelManager and an origin vector. It keeps a copy of that origin in savedVelocity, which here holds the spawn point. beginRemoval() places the actor at that point and then overwrites it with the body position. createBody2() builds a StaticBody at the actor's bottom-left offset by half its size. It attaches a box sensor fixture with category 2048 and mask 256, sets the owner as user data, and disposes the shape. onEnter() walks a contact map and reads a ContactLimit component from each target. updateMovement() recentres the actor on the body. All of this is written against types and methods with unclear names: s_2 with fields a and b, j5.d with fields a, e and f, j5.c with fields a and b, and l(), A() and m() on bodies and vectors.

The need is consistency. Gate, GroundBlock and RockProjectile are moving to Vector2, FixtureDef, Filter, MapObject and the readable Body methods. They also stop going through PatrolEnemy.createBody and now create bodies from world3. If Flag keeps the old types, it drifts from its siblings and probably breaks when BasePiece's collaborators change. The mapping is mechanical:
- s_2 becomes Vector2, with a and b becoming x and y.
- l() becomes getPosition().
- A() becomes setUserData().
- position.m() becomes position.set().
- j5.d becomes FixtureDef, with a becoming shape, e becoming isSensor and f becoming filter.
- j5.c becomes Filter, with a becoming categoryBits and b becoming maskBits.

The roles of these fields can be read from the existing comments and from how the values are used. For example, the comment "sensor fixture" sits next to e = true, and the 256 is described as the mask onEnter() compares against.

I could wrap the old types behind adapters, but that keeps two vocabularies alive. The sibling pieces are being rewritten directly, so Flag should follow the same direct style. Body creation moves from the static PatrolEnemy.createBody to world3.createBody. I need to check that world3 is reachable from Flag the same way it is from Gate, probably as a field on BasePiece. The contact lookup moves in the same way, from the static BodyRegistry.getContactMap to contactState.getContactMap. The loop target type becomes Ashley's Entity instead of BodyHolder, so holder.getComponent(ContactLimit.class) has to keep working. That means ContactLimit probably needs to be an Ashley Component, which I still need to confirm. I also need to confirm that contactState exists with the same signature.

On edge cases, savedVelocity must still be copied rather than aliased. The Vector2 copy constructor gives that, so later changes to the caller's origin do not move the flag. Filter's categoryBits and maskBits are shorts. The constants 2048 and 256 are compile-time ints that fit in a short, so the plain assignments compile as before. The shape must still be disposed only after createFixture() has consumed it, and I keep that order. Reading getPosition() twice per call is fine, since it returns the same vector.

Other files need the same treatment. This includes the imports of the unclear packages, any remaining callers that pass s_2 into the Flag constructor, and BasePiece's world3 and contactState accessors. GroundBlock's reference to 256 in Flag.onEnter() stays valid because the mask value does not change.

A test should pin down the behaviour, not the names. It should check that a Flag built at a given origin ends up with a StaticBody whose single fixture is a sensor with categoryBits 2048 and maskBits 256. It should check that the body's user data is the owner. It should check that after beginRemoval() the actor's position is the spawn origin. Finally, onEnter() should still visit each entry of the contact map and read its ContactLimit without failing.